Every Robolectric test that logs in through the login screen has to start the push service by hand. It pulls the next started service intent, builds and creates the Server service, keeps the controller, and destroys it in an @After method. This is repeated in ProjectProgressTest and many other test classes, and it is easy to get wrong. Tests should get a running service just by opening the login screen, with teardown handled for them.

Today ProjectProgressTest.open() launches LoginActivity and then calls Robolectric.buildService(Server.class, shadowOf(AppDriver.app()).getNextStartedService()).create(). It stores the controller in the field push and destroys it in stopPush(). ServerTest, CrmTest, NoticeSession, QualityInspectTest, WorkOrderTest and SweepFlows copy the same pattern with small differences. Some use a null guard. NoticeSession keeps the Server itself and calls onDestroy(). The real cause is that Robolectric does not bring a service to life when startService is called. So every test re-creates what the app does and owns the lifecycle itself. I want this in one shared place, probably in AppDriver. When the login screen starts the service, the helper should create it, and it should destroy whatever is still running after each test.

The other tests suggest alternatives. One is to keep the field and move the @After into a base class. That still needs every test to remember the getNextStartedService call. Handling it centrally removes both the field and the ordering trap. A few tests need to stop the service partway through: CrmTest checks that broadcasts stop, and SweepFlows.stop() does this too. Those tests need a way to stop it by class, something like AppDriver.stopService(Server.class). Stopping twice must be harmless. In ProjectProgressTest I can drop the push field, the @After, and the imports of Server, After, Robolectric and ServiceController. I should also check that no other test still pulls the started service intent itself, or it would find the queue already drained. A test should show that login alone gives a connected push session and that nothing leaks into the next test.